The sound slot manager is written in "scene" vocabulary: scene names, a scene cache, loadScene, unloadScene, and an "animate" flag. In practice it maps MIDI resource names to Player objects. That misleads anyone reading or testing the audio code. The code should describe sounds and players instead, with no change in behaviour.

SceneManager keeps up to 64 names in sceneNames and builds each entry lazily into sceneCache through loadScene. The only loadScene implementation shown is MidiPlayer's, which returns a javax.microedition.media.Player. The boolean passed to switchTo is named "animate" and to activate "fadeIn", but MidiPlayer uses it as the loop flag: -1 loops forever and 1 plays once. The naming hides what the class really does. I'm renaming the fields to soundNames, players and soundCount, the methods to getPlayer, loadPlayer and unload, and the flag to loop. Guards, registration and lazy loading stay as they are. I'm keeping the class name SceneManager, because renaming it would ripple through more files than this cleanup needs.

All callers have to move with the rename. MidiPlayer, SoundPlayerSlot and probably other users of sceneCache or sceneNames need checking. SoundPlayerSlot.unload still has to clear players[current], so the next load creates a fresh Player. MenuTest reads these fields directly. It needs to assert that soundNames[current] is "29" and that players[current] is non-null after sound is turned back on.